The bill page loader, like the other model classes, exposes its result through a type named `y` and picks threads through calls such as `a.a.m.a_2.b()`, whose meaning is unclear. It should return a standard RxJava Observable that does its work on a background I/O thread and delivers results on the Android main thread, so callers can read and compose it.

Today `loadBillPage` builds a `PageParams` with the given page number and calls `getBill` on the service from `BeldeRenService.createService`. It then chains `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, and its return type is `y`. From the way they are used, these are probably the I/O scheduler, the main-thread scheduler and the Observable type. Because the names are unclear, the threading is hard to check. I will use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

A shared scheduling helper could remove the repetition across all the model classes. I am keeping the chain inline instead, to match the sibling models that are being converted the same way. The `getBill` declaration in `BeldeRenAPI` and any callers that still name `y` need a look. A test should check that emissions arrive on the main thread and that the request is still built from `pageNum` alone.